Closing the floating phone view can crash when there is no promotion. The view is only attached to the window when a promotion exists, but dismissing always tries to detach it. Dismissal should still stop downloads and clean up whether or not anything was shown.

dismiss2 turns off the download manager, cancels the download, and then always calls windowManager.removeView(floatView). The old comment assumes show has already added the view. The fixed comment says show adds the view only when promotion is non-null, and I still need to confirm that in show itself. If that holds, calling dismiss2 with no promotion asks the window manager to remove a view it never held, which probably throws. I'll keep the deactivate and cancel steps unconditional, because they don't depend on the view.

I gate the remove on the same condition show uses, promotion != null, instead of catching the exception or tracking a separate "attached" flag. That keeps both paths tied to one fact. The check on show type 3 that deletes the entry from AnnounceTracker already requires a non-null promotion, so it stays as it is. A test should call dismiss2 with a null promotion and confirm that no exception is thrown and the download is still cancelled. It should also confirm the view is removed when a promotion exists.